The coroutine bodies, including StickerIndexUpdater's invokeSuspend, check their incoming result through a project-local helper in AppUtils instead of the Kotlin standard library's own result check. That keeps a needless dependency on a utility class. They should use the standard library's failure check directly, with the same behaviour.

Today StickerIndexUpdater.invokeSuspend calls AppUtils.throwIfError(obj) on the resumed result before it reads this.stickers. When the list is null it returns Unit.INSTANCE. The same call appears at the top of many other SuspendLambda bodies, such as UnzipTask, FetchWordsContinuation and ActionCoroutine, and also in Utils.wrapNonNull. The helper probably just rethrows when the result holds a failure. If so, it duplicates kotlin.ResultKt.throwOnFailure, which is the standard way a suspend lambda body checks its resume value. I could keep the wrapper and change what it does inside, but calling throwOnFailure directly removes the indirection and the AppUtils import from every caller.

I will do the same swap in every caller and drop the import each time. I still need to check whether any other callers of throwIfError remain before deciding whether AppUtils keeps it. I also need to confirm that the two do the same thing: a failure result is rethrown, and a success value or Unit passes through untouched. A test should resume one of these lambdas with a failure result and expect the exception before any body work runs, and resume with a null sticker list and expect Unit.